Two parts of the library screen behave wrongly. Logging out of a publisher account refreshes the auth state before the logout has actually finished. When the cloud library load is cancelled, the local library load started with it keeps running in the background. Both should be fixed.

In logoutPublisherUserFunction, the presenter receives the logout work as a Deferred<Unit>, but it calls onAuthStateChange() straight away without awaiting it. The auth state can therefore be read while the logout is still in flight, and the UI may still show the user as logged in. The fix is to await the deferred first. That also lets a logout failure or cancellation propagate instead of being silently ignored. The parameter still has an "unused" suppression, which probably should come off, though it is harmless.

In the library executor, a local-library Deferred, locLib, runs alongside the cloud call. When a CancellationException is caught, whether around the cloud result or around awaiting locLib in the fallback path, the code only logs it and leaves locLib running. I want to cancel locLib in both of those catch blocks, using a safe call because it can be null. Cancelling a Deferred that has already finished does nothing. A test should check that cancelling during the cloud load leaves locLib cancelled, and that onAuthStateChange runs only after the logout deferred completes.